The null-safe string getters in the response beans of SignUpApi, ReceiveWelfareApi and TaskFinishApi copy each field into a throwaway local before checking it for null. The pattern is noisy and repeated. They should read the field directly, and still return an empty string when the value is missing.

Each of these getters, such as getTodayValue, getContent, getCoupons and the String getWeekIndex in SignUpApi, assigns the field to a local s and returns s when it is not null, otherwise "". The local adds nothing. These are plain bean fields, and nothing in the getters suggests concurrent mutation that would justify reading the field once. So I can return the field directly with the same ternary: field == null ? "" : field. The doc comments promising that a missing value reads as an empty string stay accurate. The int getters, such as getWeekIndex and getStatus, are untouched.

The same pattern sits in ReceiveWelfareApi.getValue and in TaskFinishApi's getNextRewardValue and getRewardValue, so I'll change those together to keep things consistent. Behaviour does not change. A test should pin down that each getter returns "" for a null field and the exact string otherwise, including an empty string that was actually set.